Status-bar handling across the app calls ImmersionBar through cryptic short names such as i_2.A, t0, i0 and F. These are unreadable and hard to maintain. Callers should use the library's readable API (getStatusBarHeight, with, statusBarDarkFont, init and so on) with the current behaviour unchanged.

In LoadingFragment the status-bar spacer height comes from i_2.A((Activity) getContext()). The import is com.gyf.immersionbar.i_2, so the intent is unclear at the call site. The same kind of opaque call shows up elsewhere: t0/u0/w0 for creating the builder, i0 for dark status-bar font, F or E for applying it, f0/e0 and p/o in the ad screens. In ShopAllActvity, i_2.A also feeds setStatusBarInset, so it is plainly meant to return the status-bar height. I switch the import to ImmersionBar and call ImmersionBar.getStatusBarHeight.

The getContext() null check and the Activity cast stay as they are. Only the name being called changes. Since this sweeps many files, each i_2 import and short-named call can move on its own, as the readable with already sits beside short names such as F in the ad screens. The files not in front of me still need a check. A test should confirm that the root_layout height still equals the status-bar height after the rename.